Nothing in the test suite checks that the running GewerbeService_2.7.1.1.0 endpoint actually serves its WSDL on request. Clients use that contract to generate stubs. A regression in how the service is published or named could go unnoticed, so a test should pin down that it is published correctly.

Norm426OperationsTest already starts the service on a known port and sends SOAP envelopes through the Soap helper. It checks operations like getQuote and the fault mapping to a BiPRO exception and HTTP status, but none of it checks the published contract. A client fetching the WSDL at /services/GewerbeService_2.7.1.1.0?wsdl would notice if the service or port type were renamed or dropped. The tests would not.

I plan to add one test that performs a plain GET with java.net.http.HttpClient against 127.0.0.1 on the test port. The Soap helper posts envelopes, so it probably does not fit a query-string GET. The test should assert that the body contains the wsdl:service element named GewerbeService_2.7.1.1.0 and the wsdl:portType named GewerbeServicePortType. Checking those two fragments, rather than comparing the whole document, keeps the test stable against formatting or namespace-prefix changes in unrelated parts.